The reminder landing screen crashes when the reminder data it expects is missing, for example when no reminder list has been delivered yet. In that case it should stay up and show no time cards for today's reminders instead of crashing.

In ReminderLandingActivity, the code that builds today's time cards clears the sticky ValueHolder event and then calls getReminderList() directly on localReminderDTOList6. If that holder is null, that call throws a NullPointerException before any card is built, and the screen goes down. Where the holder comes from probably depends on an earlier lookup that can come back empty, and I still need to check that lookup. The simplest fix is to guard at the point of use. When the holder is null, I fall back to an empty ArrayList of ReminderDTO, so the loop over localReminderList runs zero times and the TreeMap stays empty.

I prefer this to returning early because the code after the loop then still runs with no cards. I will leave alone whether getReminderList() can itself return null, and flag it for a separate look. A test should open the screen with a null reminder holder and check that nothing crashes and no time cards appear. A second test should check that a populated list still produces one card per scheduled time.